On the Mine tab, almost every tappable entry opens the main screen again instead of its own destination. Tapping the avatar or nickname, the settings icon, the two asset cards, "all orders" or any of the four order-status shortcuts just relaunches the home activity after the login check. Users cannot reach their profile, settings, stone recharge, backpack or order lists from here. Each entry should open its intended screen, with the order shortcuts showing the order list filtered to the matching status. Logged-out users should still be sent through the login check first.

Right now almost every click handler in this file has the same shape: `context.checkLoginThen { context.startActivityFromContext(MainActivity::class.java) }`. The login gate is correct, but the target is a placeholder. Whatever the user taps in `UserInfoView`, `PersonalAssetsView`, `OrderView` or `MiscellaneousView`, they land back on `MainActivity`. The only exception is the bind entry, which goes through the `activity` parameter rather than the composition context, but it also just starts `MainActivity`.

The real targets already exist as activities. The avatar and nickname should open `MyProfileActivity`, the settings icon `SettingActivity`, the stone card `RechargeStoneActivity` and the backpack card `WarehouseActivity`. Orders are web pages, so those entries should call `WebViewActivity.open` with `AppUrls.orderListUrl(...)`, passing the status from the `Order` enum. That is `ALL` for the header row, and `WAIT_PAY`, `WAIT_SHIP` and `WAIT_RECEIVE` for the first three shortcuts. The after-sale shortcut gets `Order.COMPLETE.status`. Whether that status really is the list after-sale users expect is something I should confirm against the order page.

Writing `checkLoginThen { startActivityFromContext(X::class.java) }` a dozen more times is noisy. I'll add a small inline reified extension, `Context.checkLoginAndStartActivity<T : Activity>()`, next to `checkLoginThen` in the ext file. It just delegates to `checkLoginThen`, so the gating behaviour for logged-out users stays exactly what it is today. I considered a helper that takes a `Class` argument, but the reified form reads better at the call site. The order entries stay on plain `checkLoginThen` with a lambda, because they open a URL rather than an activity class. Forcing those through the new helper would need a second variant for no real gain.

Not everything has a destination yet. Collect, members and the customer service entry still have no screen wired up, so they keep going to `MainActivity`, only now through the shorter helper. The bind entry calls `activity.handleMiscellaneousAction()` instead, which keeps it on the passed-in activity as the existing comment describes. I need to check how that method behaves on `MainActivity` before relying on it. Once this file no longer uses `startActivityFromContext` directly, its import goes, and imports for the new activities, `WebViewActivity`, `AppUrls` and `Order` come in. The `MainActivity` import is still needed for the miscellaneous entries and the `activity` parameter type.

Elsewhere, the home screen's message button uses the same login-then-start pattern for `MessageActivity`, so I'll move it to the helper too. Its file can then drop the `checkLoginThen` and `startActivityFromContext` imports.

For tests, the Robolectric suite needs a way to click Compose nodes by text from more than one test class. The private `click` helper in `StartTest` should give way to shared `Phone.node` and `Phone.click` calls. A new `WarehouseTest` should pin down that the backpack screen actually opens and renders. That means signing in, switching to the Card tab, tapping the box button beside the search field, and asserting that `WarehouseActivity` is started. It should also assert that its indicator, pager tabs ("待提货", "已赠送") and rolling pickup tips are shown, and that the seed user's item appears. The test should cope with the Home tab also being composed, since it has its own search field. It would also be worth a test that tapping a Mine entry while logged out goes to login rather than the target.